Loading a downsampled photo from a path crashes when BitmapFactory.decodeFile cannot decode the file. A debug log line reads the bitmap's width and height, so it throws a NullPointerException. Callers should instead receive null and be able to handle it themselves.

The method works out an inSampleSize, clears inJustDecodeBounds and calls BitmapFactory.decodeFile(photoPath, options). It then logs the width, height and estimated size of the result under the "fxg" tag. The existing comment already notes that decodeFile returns null when the path cannot be decoded, and that the log line would then dereference it. So a missing or corrupt file, or an unsupported format, crashes inside a purely diagnostic statement before the method can return.

The smallest fix is to guard only the log call with a null check and leave the return of decodeFile unchanged. Callers then get null exactly as decodeFile reports it. I considered throwing or returning a placeholder, but either would change the contract for callers, which I'd still want to check. I also rewrite the comment so it describes the new behaviour. A test should decode an invalid path and assert that the method returns null without throwing, and confirm that a valid image still comes back non-null.